When the user switches category, the tabs in the pager keep showing content for the old category. The fragments that already exist are never rebuilt, so the category change has no effect until those fragments happen to be recreated. Switching category should refresh every tab right away.

Today switchCategory stores the new categoryId and calls notifyDataSetChanged. Its own comment says fragments that already exist keep the id they got when they were created. FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so on notifyDataSetChanged the pager keeps every live fragment. Only pages created later would see the new categoryId, and the visible tabs stay stale. I could try to push the new id into each live fragment, but the adapter holds no references to them, and that would mean tracking instances. Returning POSITION_NONE from getItemPosition makes the pager destroy and recreate each page through getItem, which already reads categoryId.

The cost is that every notifyDataSetChanged now rebuilds all pages, including the one made after a sign-in change. That seems acceptable, and it also handles the third tab coming and going. I also update the comment in switchCategory so it describes the new behaviour. A test should switch category while pages exist and check that the fragments are replaced and carry the new id.